Several test classes that extend JobTest each keep their own copy of the helper that taps an AlertDialog button and then lets the main looper run. Some also keep their own copy of the accessor for the test Application. The copies differ in name ("press" versus "click") and in how they idle the looper. The tests should share one version of each so they behave the same way and are easier to maintain.

Today WorkDayJobsTest, WeighingOptionsTest, RegisterTest and TripJobsTest each define a press(AlertDialog, int) that clicks the button and idles the main looper. TripStartJobsTest does the same thing under the name click. Some copies call ShadowLooper.idleMainLooper() and others call shadowOf(Looper.getMainLooper()).idle(). WorkDayJobsTest and VehicleJobsTest each wrap RuntimeEnvironment.getApplication() in their own app(). All of these classes extend JobTest, so the natural home for the helpers is there, as public static methods. That way subclasses call them unqualified, and other tests can still call JobTest.press where they used RegisterTest.press before. I settle on ShadowLooper.idleMainLooper() and drop JobTest's now-unused Looper import.

Next, I delete the local copies along with the imports that go stale: Application, RuntimeEnvironment and ShadowLooper, wherever they are unused. I also rename the click calls in TripStartJobsTest to press. A leftover local static method with the same signature but package-private access would not compile, because it cannot hide the public base one with weaker access. Still, any callers of RegisterTest.press or the other local copies outside these files need a look. No new test is needed. The existing dialog-driven tests should keep passing unchanged.